The hand-written DI factories for the dead-letter cleanup job and its descriptor do not follow the naming used by the other factories. Their Provider fields and parameters have names that do not describe what they supply, such as "commons" for a clock provider. Their static entry points also use one-off names. I want these factories to follow the same conventions as the rest of the wiring, so readers and callers see one consistent shape.

Right now DeadLetterCleanupJobDescriptorFactory keeps its Provider<ClockProvider> in a field called commonsProvider. Its static methods are newFactory and createDescriptor. Elsewhere the convention is different: HttpMvcMembersInjector and EsbRequestHandlerFactory expose a static create(...) to build the factory, and EntityChangeListenerFactory exposes newInstance(...) to build the object. The descriptor itself stores its ClockProvider in a field called context. The odd names make the wiring harder to scan, and each factory needs its own call-site spelling. I am renaming to the conventional names rather than adding aliases, because keeping two names for the same entry point would just keep the inconsistency.

Behaviour does not change. get() still pulls the clock provider once and builds a new descriptor. So every caller has to move at the same time. ExampleHost calls DeadLetterCleanupJobDescriptorFactory.newFactory and DeadLetterCleanupJobFactory.newFactory, and both become create. That host also calls CallArgumentProcessorFactory.of, which becomes create. Any other callers of createDescriptor or createJob probably exist and still need a look. The main check is that everything compiles. A test could also confirm that the descriptor built through create(...).get() reports the injected clock's zone in its schedule.